The find screen's law-category tabs are built from the lawyer type list, but two sub-categories with the same name end up with the same law code, so one of those tabs loads the wrong cases. Separately, if the type-list reply comes back while the screen is paused, it is thrown away. When the user returns, the loading view stays up and no tabs ever appear, because nothing asks for the list again. Every tab should carry its own category's code, and returning to the screen should recover from a dropped reply.

Today `lawCode` is a map keyed by tab title. When the type-list reply (message 154) arrives, I clear `caseFragments`, add "推荐" with code "0", and then, for each child of each group, put `name -> code` in the map and add the name as a tab. Later, when I build the pages, each `FindCaseFragment` gets `lawCode.get(caseFragments.get(i))` under "title". If two groups have a child with the same name, the second put overwrites the first, and both tabs read the later code. The field's own comment admits this.

The fix for that is to key the map by tab position, not by name. In the fill loop, I use `String.valueOf(caseFragments.size())` as the key just before adding the name, so the key equals the index that name will have. The build loop then looks up `String.valueOf(i)`. "推荐" sits at position 0 with code "0". I keep a map and don't switch to a parallel list, so the rest of the code stays as it is. `lawCode` isn't cleared when the list is rebuilt, so keys past the new size may linger. They're never read, because the build loop only goes up to `caseFragments.size()`.

The second problem comes from `isMySelf`. `onMessage` acts only while it is true, `onPause` clears it, and only `lazyLoad` sets it, inside `if (isInit)`. A reply that arrives while paused is ignored, `showContent` never runs, and `mRequestTypeListId` still holds the old id, so nothing asks again. I add an `onResume` that, once the fragment has been set up (`!isInit` and `mDataEngineContext` not null; I should check that `lazyLoad` or the base class really clears `isInit` after first init), sets `isMySelf` back to true. If there are still no tabs and no request is pending, it shows loading and calls `requestLawyerTypeList` again. To know that no request is pending, the 154 branch resets `mRequestTypeListId` to -1 when a matching reply arrives while `isMySelf` is false. This relies on -1 meaning "none pending", so I need to confirm the field's initial value is -1.

One edge case: if the reply is still in flight when the user resumes, the id is not -1, so I don't fire a duplicate request. The reply is then handled normally because `isMySelf` is true again. If tabs already exist, resuming doesn't refetch them. The behaviour of the failure path while visible doesn't change.

Tests should cover two children with the same name but different codes, checking that each page's "title" argument carries its own code and that "推荐" gets "0". They should also deliver a 154 reply while paused, then resume, and check that loading shows, a new request id is issued, and the next reply builds the tabs. Finally, resuming while a request is still outstanding should not issue a second one.